The test helpers keep copies of the same code. The chat test rig and the game activity test each build, dispatch and recycle their own MotionEvent to fake a finger on a view. The chat rig's user helper also has two near-identical polling loops, one that waits for the next chat message with a body and one that waits for the next message carrying a given attachment. I want each of these written once and shared, so the next test that needs a touch or a new kind of incoming message doesn't add another copy. Test behaviour must stay as it is.

In the chat rig, finger builds a MotionEvent at the current uptime with y fixed at 1, dispatches it to the view, recycles it, and then idles the main looper. The game activity test has a private touch helper that does the same but takes y as a parameter and does not idle. StandIn is already the shared test utility, so that is where a single finger(view, action, x, y) belongs. It leaves out looper idling because the callers differ. The game test idles once after a whole drag, with a 100 ms wait, while the rig idles after every touch. The rig keeps its own finger as a thin wrapper that passes y = 1 and then idles, so its callers stay unchanged. The game test drops touch and calls the shared method directly, with the same coordinates it passes now.

nextChat and nextAttachment both drain the inbox inside StandIn.waitFor, and each stops at the first message that gives a result. They differ only in what they pull from the message: the message itself when its body is non-null, or the "custom" extension in the given namespace. I'll fold them into one private generic next(what, pick). It takes a Function that returns the wanted value or null, so "not this one" and "found" use one convention. The lambda can't assign a local, so the result goes into a List, and the method returns its first element once waitFor is satisfied.

There is one edge to keep. The current loops return as soon as they match, which leaves any later messages in the inbox for the next call. The new loop has to check got.isEmpty() before polling again. Otherwise it would pull and throw away messages that a later nextChat or nextAttachment should see. Messages that don't match are still consumed and dropped, as they are today. The waitFor description keeps the form "<what> for user <id>".

No new test is needed. The existing chat and game tests exercise all of these paths. The check is that they pass as before, especially a sequence of two messages arriving close together, where the second has to survive the first call.